The video module's app component still wires its cache source as the old local video API, while the playback screen now relies on the play-screen binding and its own contract instead of the shared basic-library MVP view. The component's wiring should match the new setup, so the repository gets the right collaborator and the module builds and injects consistently.

The component keeps a Provider<VideoLocalApi> in the field cacheSource, next to the repository provider for VideoRemoteApi and the model provider for VideoRepository. The playback side is moving to its own pieces. UI_yuzhidian now casts its context to VideoPlayContract.View rather than the basic library's MvpView, and there are new presenter and fragment bases under backplay.base. So the local source typed as VideoLocalApi probably no longer matches what the module supplies. I change the field's type to Provider<VideoPlayBinding> and swap the import. I keep the field name cacheSource so the change stays small.

Other parts have to follow. The place where cacheSource is initialized and the place where it feeds model need a look. So does the module method that provides this dependency, and VideoRepository's constructor if it takes the local source. If any of these still expect VideoLocalApi, the component won't compile. A test should build the component and check that it hands out a VideoRepository whose cache collaborator is a VideoPlayBinding.